When a nurse loses her connection and opens a patient's orders, and no orders were ever saved on the device, the screen shows nothing. There is no message, and a pull-to-refresh spinner keeps turning. She should be told plainly that the orders are not available offline, the same way other screens say it, so she isn't left waiting on a list that will never load.

In the offline branch, AewOrderListViewModel calls getOrdersOffline(jobId) and posts Resource.success only when that returns a list. When nothing is cached, no value reaches _orderList, so observers never fire, the spinner stays on and the user gets no feedback. A second problem sits inside getOrdersOffline. It dereferences jobDatabase.getAccPatientChartResponse(chartId).responseData directly. If there is no stored row for the "-acc-patient-orders" chart id, that row is probably null, and reading it would throw rather than return null. Any fallback would then never run.

I want to make the lookup null-safe with ?. so that a missing row and missing responseData both give null. Then I chain an elvis after the let in the offline branch to post Resource.error. The message is the existing data_not_available_for_offline_use string, read through DalmefenCareApplication.getInstance(), which needs an import of R. Posting an error rather than an empty success means the fragment's existing error handling, probably a dialog, tells the user why, and I expect it also stops the spinner, though that is worth a check. The test should take the device offline on the chart, open orders, and assert that a dialog with that exact string appears.